The application-level tests don't check enough of the launcher's behaviour. For filter help, the test only looks for one example key, so a missing filter line or a lost composite-syntax line would still pass. Nothing checks that running with `talend.debug` on gets each command's start and elapsed time logged, so the per-command debug timing could break without anyone noticing. I want the full filter help asserted through the real application, and the debug timing covered by a test, so both user-visible behaviours are protected as the commandline evolves.

Right now `filterHelpAndVersion` runs `filterHelp;showVersion` through the launcher. It asserts only that the output contains "label%name" and a version number. That single-key check is weak. The complete check, "(filter1)and(filter2)[...]" plus a "| key" line for every entry in `FilterRegistry.getInstance().getSimpleFilterPatterns()`, lives in the filter unit test, which drives `FilterHelpFormatter` directly. That unit test is being turned into a test of the host's `IFilterService`. So I'm moving the help assertions here, where they exercise the real command path instead of the formatter alone. Looping over the registry means new filter keys are covered automatically, with no hard-coded list to keep in sync.

The other gap is the command execute listeners, which the class comment will now mention. In debug mode, a listener is supposed to log "$$$ Start to execute command:> " followed by the command, and later "$$$ Spent about" once it finishes. I'd rather observe this through logging than reach into listener internals. The plan is to attach a log4j `WriterAppender` backed by a `StringWriter` to the root logger, set `talend.debug` to true, run `initLocal`, and assert on both messages.

The edge case is leakage between tests. The system property and the appender are both global, so I clear the property and remove the appender in a finally block. Otherwise later tests would run in debug mode or keep writing into a dead writer. This only works if the debug flag is read per run rather than cached at class load, which I still need to confirm in the listener code. I also need to check that the listener logs through log4j loggers that reach the root logger, not through stdout. `initLocal` is a good command to use because it needs no project and is cheap.